When editing, deleting or submitting a comment fails, the loading spinner in the comment dialog keeps spinning after the error toast appears, even though the submit button comes back. The progress indicator should disappear on any failure, so the user sees a normal, retryable state instead of a stuck load.

In `SyviLix`, the three comment operations (edit, delete, add) each have an `onError` callback. Inside the `fragmentIsShowing` guard, each one shows a `SuperToastView` failure message and sets `submit` back to visible. None of them touches `progressAddComment`. Presumably the request code shows that progress view before the call starts, so on failure it never goes away and ends up next to the restored button. The success paths probably hide it already, but that still needs a look.

The simplest fix is to set `progressAddComment` to `View.GONE` in all three error handlers, inside the same `fragmentIsShowing` check, because touching views on a detached fragment could crash. I considered pulling this into a shared reset helper, but three lines in parallel callbacks is already clear. A test should make each operation fail and check that the spinner is gone and the submit button is visible.